The raw HTTP request functions have no single home. Some are extensions on ApiHelper and some are loose top-level functions, so ApiHelper's surface mixes low-level calls with its public API. The transactions-filters request should join the other raw requests in one separate namespace. Its behaviour must not change.

Today fetchTransactionsFilters is an extension on ApiHelper. It uses the agent path only when role is exactly "Agent" and the company path for anything else. On 2xx it returns (true, raw body). Otherwise it returns (false, parseErrorResponse of the error body, or of an empty string when there is none). Any exception becomes "Network Error". parseErrorResponse resolves through the implicit ApiHelper receiver, so once I move the receiver to the ApiNetwork object that call has to be written as ApiHelper.parseErrorResponse. I keep it a file-level extension rather than pulling it into the object body, because the object's own comment says most requests live in their own files.

I add a Request suffix, matching the profile and transactions requests. That probably leaves the plain name free for an ApiHelper wrapper, which still needs a look, and every caller of the old name must be updated. The URL building, headers, withContext(Dispatchers.IO) and the result contract stay exactly as they are. A test should pin down the "Agent" versus other-role path choice, the (true, body) result on 2xx, the parsed error on non-2xx including an empty error body, and "Network Error" on an exception.